Several receive checks and the send-buffer action use parameter and field names that misdescribe their values. In SendBufferAction, "channelId" is really the identifier its write failures are logged under, as the checks' "id" is. Names should match meaning so readers aren't misled.

SendBufferAction stores its first constructor argument as channelId and passes it to _channel.logEvent when a write throws an IOException or ModelException. Nothing treats it as the identity of a channel, though. It is the identifier the event is recorded against, the same role the checks' id plays when they call logError. The name suggests a channel number, which is wrong. The same cleanup is happening in the receive checks, where a read's third argument is a timeout, not an offset or a length. So SendBufferAction is the one place where the identifier name needs fixing.

I'll rename the field and the constructor parameter to id and _id, and update the Javadoc that says failures are logged under channelId. This is a pure rename: constructor order, the assertion on _adapter, and the catch-and-log behaviour stay the same. A test should check that a failing write still logs one event under the id given to the constructor and doesn't throw.